In the string request's parseNetworkResponse override, the local variable holding the return value is named "success". It is null when decoding fails, so the name misleads readers. It should be renamed to something neutral. Behaviour must stay exactly the same.

Right now parseNetworkResponse declares a local called success and starts it as null. It decodes response.data using the charset that HttpHeaderParser.parseCharset picks from the headers, with PROTOCOL_CHARSET as the fallback. It then assigns Response.success with the cache headers and returns the variable. If an UnsupportedEncodingException is thrown, the stack trace is printed and the variable is still null when returned. So "success" is not always a success. It also reads like a shadow of the Response.success factory on the same line, which makes the code harder to scan.

I'm renaming it to result and touching nothing else. The null return on a bad charset stays as it is, and so do the printed stack trace and the parsing itself. The variable is local to this anonymous override, so nothing elsewhere in the file depends on it. No test change is needed. At most, a test should check that valid bytes still decode to the same string with the same cache entry.